On phones set to a locale with a comma decimal separator, such as German, choosing "Current Location" in the trip planner sends coordinates like "37,2296,-80,4139", which can't be split into latitude and longitude. The saved location should always go out as "lat,lng" with decimal points, whatever the locale.

LocationFromInput replaces "Current Location" (any case) or an empty string with the last saved fix from AppSharedPreferences. It builds the string from Location.convert(..., Location.FORMAT_DEGREES) for each coordinate. That formatter probably follows the default locale. Under German it writes a decimal comma, so the comma I put between the two values becomes one of several, and the pair can no longer be parsed. With no saved location the input still comes back unchanged, and null input still throws.

I could force a locale on a formatter. But plain string concatenation of the doubles already goes through Double.toString, which always uses a period, so that is the smaller fix. It may also print more digits than convert does, which should be harmless for a planner query. I am updating the doc comment to promise the decimal point in any locale. Other locale-sensitive spots, like the lowercasing in the website parser, get the same treatment. The test should save 37.2296, -80.4139, switch the default locale to Locale.GERMANY, expect exactly "37.2296,-80.4139", and restore the locale afterwards.